The playback speed spinner reaches straight into the `player` field on `DetailFragment` and `PlayerActivity`. Those screens are moving to exposing their player through accessors. The speed listener should go through those accessors, so that choosing a speed still changes playback on whichever screen is active.

Right now `PlaybackSpeedListener` casts its target to either `DetailFragment` or `PlayerActivity` and reads the public `player` field directly. It builds a `PlaybackParameters` from `MediaUtils.playbackSpeedFromOption` and applies it only when the player is non-null. The hosting classes are changing so the player is read through `getPlayer()`, much as another listener here now uses `getViewDestroyed()` and `setResumeFromHistory()` instead of touching fields. Direct field reads would stop compiling, or would end up bound to the wrong member.

I am changing only the read, nothing else. The null checks stay, so a speed chosen before a player exists is still dropped and not saved for later, which the existing comment describes. I should check that `getPlayer()` returns the same nullable player the field held and does not create one lazily. A test should show that picking a speed with a live player on each screen sets the matching `PlaybackParameters`, and that picking one with no player does nothing.